The online detail page, opened from an online search result, builds its requests and playback URLs from a host string fixed in the app's resources. It ignores the content host the login step actually picks. The detail page should use the current VOD host, so that episodes play and detail data loads from the right server.

In onCreate, DetailFragment sets hostUrl from getString(R.string.cr_host). That is a fixed resource value. The rest of the app gets its content host at runtime through HostUtil, which is initialised from the inner host the login reads. If the two differ, the detail page points at the wrong server. I'll read the host from HostUtil.Ins().getCurVodHost() in the same spot. That keeps hostUrl's later uses unchanged and only changes where the value comes from. Another option is to keep the resource as a fallback. I won't, because a stale fallback would hide a misconfiguration. One thing still needs checking: that HostUtil is initialised before the fragment is created.

Search posters in SearchMovieAdapter should be prefixed with the same current host so both screens agree. A test should open the first online search result's detail. It should assert that the detail request is made and that the video view plays the episode URL under getCurVodHost().